Several methods in PageCache compute a value, store it in a local variable that is used nowhere else, and then return that variable on the very next line. This shows up in the method ending in the 946180 sum, in measureSegments and in buildLabel. The extra name adds noise without making anything clearer. Each method should return its expression directly, and every result should stay exactly the same. The same cleanup is happening in other classes of the project, so this class should follow the same style.

In PageCache there are three such throwaway locals. The `total` in the method that adds 946180 to a length, the `total` in measureSegments that adds 880213 to a trimmed length, and the `out` in buildLabel are each assigned once and returned straight away. None of them is read anywhere else in its method. My plan is to put each right-hand side directly into the return statement. I considered keeping the locals for readability, but the names say nothing more than the return does, and the other classes changing alongside this one (PageRecord, CallForwarder, DelegatingFacade and others) are dropping the same pattern.

The risk is in evaluation order and operator binding, so I have to move each expression over exactly as it stands. In the first method the left operand of + is an int, so 946180 is added numerically. The comment explaining that must stay directly above the line and still be true. In measureSegments the trim() has to keep applying to the whole parenthesised concatenation before length() is taken. In buildLabel the nested trim() calls must keep their grouping, as the comment above it describes, so that whitespace next to literals outside a group survives. Because the method bodies don't change otherwise, I expect existing tests to pass unchanged. A good test would pin the exact return values of these three methods for fixed inputs, including the case where the trimmed segments have leading or trailing whitespace.